WriteQuiz, along with several other activities, carries throwaway local variables. Values are computed into a temporary, immediately copied to another variable, and never used again. Examples are the screen-height-to-icon-size calculation and the first-letter hint in showQuestion. This clutter makes the code harder to read and triggers unused-variable warnings. The code should be tidied without changing behaviour, including the icon size and the hint shown.

In WriteQuiz's setup, screenheight is read from the display metrics with a redundant int cast. It is then overwritten with itself divided by ten, and only then copied into iconsz, so screenheight ends up holding a value that no longer means screen height. In showQuestion, a local hint2 holds hText.substring(0,1) only to be assigned straight back to hText. I'll compute iconsz directly as screenheight/10 and assign the substring result to hText directly. Both keep the same values, so the icon size and the hint letter don't change. The existing edge case stays as it is: an empty answer string still throws from substring, as the comment notes. Fixing that is separate work.

The same pattern runs through other classes, such as concatenate-then-copy logs, single-use title strings for choosers, and an unused FlashCards lookup. So this is a broad cleanup and not a fix in one file. No test should see any difference. If any check exists, it should confirm that the icon size is still a tenth of the screen height and that the hint is the first character of the answer.